AESCBCCrypt still holds placeholder strings for its key and IV in the China production, international production and test setups, so text encryption and decryption cannot work. Each setup needs its real key and IV so that text data round-trips correctly.

Today the static block in AESCBCCrypt picks KEY and IV based on AppConfig.isFormal2 and AppConfig.Language, but every branch assigns a placeholder such as "YOUR_CN_TEXT_AES_KEY". Those strings are not a valid length for an AES key or IV, so any cipher setup with them probably fails outright. Even if it did not, the output would not match what the other side expects. The fix is to fill in the agreed value for each of the three branches and leave the branching logic itself alone. The string comparison on Language behaves as it does now, though it still deserves a separate look.

AESFileCrypt has the same placeholder problem with its own, distinct file key and IV, so it needs the matching update. Other places that rely on these values may also need checking. A test should confirm that each branch's key and IV are exactly the byte length the cipher requires. It should also round-trip a sample string through encrypt and decrypt for each configuration.